The ad-tips dialog and unlock animations in the detail screen call the dialog, particle-emitter and view-smash libraries through short, meaningless names such as d_2, f_2 and a. Nobody can tell from the code which setting is "back key" and which is "touch outside", or what a smash style of 1 means, so every change here is guesswork. The screen should use the libraries' own readable API while behaving exactly as it does now, and the settings and icon screens and their tasks should get the same treatment.

Today DetailActivity builds its ad-tips dialog through a class named d_2 and listener interfaces under f_2. It calls `b(layout)`, then `b(false)` and `a(false)`, then registers an `f_2.p` with methods `a` and `b` and an `f_2.n_2` with `bind`, and finally calls `c()`. The particle burst over `iv_tips` uses `g.l.a.d_2` with a chain of `a`, `b` and `c` calls. The smash of `ll_tips` goes through a type named `a`, returned from `particleSmasher.d(...)`. The behaviour works, but none of these names tell a reader what they control, which makes the code hard to maintain.

The fix is to call the same libraries through their public names. The dialog becomes AnyLayer with LayerManager's listener types, the emitter becomes leonids' ParticleSystem, and the smash becomes SmashAnimator from the ParticleSmasher package that is already imported. I am keeping the call sequence and every argument value. I am not introducing a wrapper or helper for the dialog, even though the same builder code appears in three activities. That refactor can come later. A pure rename keeps this step easy to check against current behaviour.

The mapping needs care where the old names are ambiguous. In the old code `b(false)` and `a(false)` are two different boolean settings. I read them as cancelable on back key and cancelable on touch outside, in that order. Both stay false, so the dialog still cannot be dismissed by the user. Of the listener's two methods, `a` is the show callback, which is empty, and `b` is the dismiss callback, which clears `rotateView`'s animation. That clearing matters because `setFillAfter(true)` otherwise leaves the final rotation frame in place. `c()` on the dialog is `show()`. On the view holder, `c(id)` is `getView`. I think that lookup is generic, so I can drop the ImageView cast on `rotateView` but keep the TextView cast in case the inferred type needs it. For the smasher, `a(1)` is setting the style, and I expect 1 to correspond to STYLE_EXPLOSION. That is worth confirming against the library rather than assuming. `a(1.3F)`, `b(6.0f)` and `d()` become the horizontal multiple, the vertical multiple and `start()`.

For the emitter, the constructor keeps 130 particles, `circle_white_8` and 450 ms. The calls become speed range 0.2 to 0.35, scale range 0.8 to 1.3, acceleration 0.0001 at 90 degrees, rotation speed 90 to 180, a 200 ms fade-out with an AccelerateInterpolator, and a one-shot from `iv_tips` with 100 particles. Two calls are both named `a` with two float-like arguments, so I have to match them by argument types and position. The existing guards stay as they are: the early return when `cl_show_ad_over_tips` is null, the visibility and null checks before smashing, and the assignment of `adTipsDialog` inside `bind`. That assignment means the field can still be null until the dialog is built.

The same migration has to happen elsewhere so the whole app compiles against the readable API. In SettingActivity and SelfIconActivity the dialog fields change to AnyLayer, and their delayed runnables change `b()`/`a()` to `isShow()`/`dismiss()`. SettingPasswordTask and CalendarPermissionTask change `particleSmasher.c(...)` to `reShowView(...)`. The AdUnlockRunnable mentioned in the comment, and any other code holding `adTipsDialog`, also need a look for leftover old calls.

A test should check that back and outside touches do not close the tips dialog. It should check that the message text appears, that dismissing clears the spinner animation, and that the dialog field is set once the dialog is shown. It should also confirm that the particle burst and smash still run with the same parameters, and that `reShowView` restores `ll_tips` after the reward flow.